Model classes import Moshi's Json annotation under the unclear alias k_2, so every field reads as @k_2(name = ...). This hides what the annotation is and makes the wire-key mapping hard to follow. Use Moshi's own Json name throughout, with serialized keys unchanged.

In Answers, the Moshi Json annotation is imported as k_2. Each constructor property uses it to pin a Portuguese wire key: texto, usuario, usuarioRespondido and data. The alias behaves exactly like Json, so the only problem is readability, and readers cannot tell from the field lines that this is Moshi's key mapping. Plenty of model classes across the project use the same alias, so fixing one file alone would leave things inconsistent. I drop the alias and import com.squareup.moshi.Json directly in every affected model.

The key strings, defaults, nullability and the writeToParcel logic stay exactly as they are. Doc comments that mention k_2 by name need the same rename. I probably need to search for any remaining "as k_2" imports and check for a clashing Json symbol in each file. Existing serialization tests should keep passing, proving each key still maps to the same property.